Callers of the string-to-number parsing helper use two sets of names for the same job: the unclear single-letter `StringParser.k`/`m` and the wordier `parseFloat`/`parseInt`. The helper needs one consistent, readable naming, so call sites read clearly and new code does not pick between aliases.

In `SingleScoreAdapter.analyzeQuarters` I parse five quarter strings with `StringParser.k`, take their maximum with nested `Math.max`, and use that to decide what gets highlighted. The name `k` says nothing about what it returns. Other callers, such as `AnaRankAdapter` and `MatchLibInfoBasketballVM`, reach for `parseFloat`/`parseInt` instead, and `VipHomeVM` uses `m` for ints. So readers cannot tell at a glance which helper is which, or whether they behave the same.

I am settling on `toFloat` and `toInt` rather than keeping `parseFloat`. The short form reads well inside long arithmetic expressions, and it does not look like `Float.parseFloat`, which throws on bad input. I assume the helper is lenient, but I still need to confirm how it handles empty or null strings. In this method the five values and the max logic stay as they are. Every caller across the project has to move over in the same pass, including the other adapters and view models, or the build breaks. A small test should show that `toFloat` returns the same results the old names did for normal, empty and malformed strings.